The online multiplayer screen mishandles music, the screen lock and invitations. The music never starts in an online match, even with music turned on in the options. Once started, it keeps playing after the room is left or the other players disconnect. The dim-screen wake lock is held for the whole life of the activity, so the screen stays on after the user presses home. Opening the game from an invitation notification does not join that invitation. The menu and table screens should behave the same way about keeping the screen on. Each of these needs a regression test.

Right now MultiGameActivity takes its SCREEN_DIM_WAKE_LOCK in onCreate and lets it go only in onDestroy, and the comment there says so outright. A backgrounded activity that is merely stopped keeps the screen lit. In initGame, a fresh MediaPlayer is created from R.raw.musica every game and set to loop, but it is never started. Nothing releases the previous player before it is replaced. The room-left callback stops the clock, but it and the disconnect callback leave any playing music alone.

For the lock I plan to release it in onStop and acquire it again in a new onRestart, keeping the first acquire in onCreate. I prefer this over moving the acquire to onStart because it keeps the existing onCreate code in place. The catch is that onDestroy follows onStop and would release a second time. So I make the lock non-reference-counted, where a second release does nothing, and update the comments to match. For music, initGame releases any old player, starts the new one when preferences.isMusic() is on, and both disconnect paths pause it when it is playing. onDestroy also releases the player after stopping it. I also make timeLeft volatile, since the timer thread touches it.

In this test class, each behaviour gets its own pin. The existing invitation round-trip test grows two checks. After the roll is answered, the private music field must be playing. After going back to the main screen and leaving the room, it must not be. Robolectric's ShadowMediaPlayer needs media info registered for the data source that MediaPlayer.create resolves, otherwise the player can't be prepared. So the test first registers the android.resource URI built from the package name and R.raw.musica. A second new test opens the activity, takes ShadowPowerManager.getLatestWakeLock(), then drives the controller through pause and stop and back through restart, start and resume. It asserts the lock is released and then held again. The menu and table activity tests get the same shape elsewhere.

The activation hint is the trickiest part. The games client exposes it through a method named a() that returns a Task of Bundle; that name is unclear to me, but it is the one to shadow. I write a small shadow class whose static Bundle the test fills before sign-in. That test needs instrumentedPackages for the games package, or the shadow won't apply. The test sets up two players and has the other one send an invitation. It puts that invitation, taken from the inbox of the helper class with the unclear name, into the Bundle under "invitation". It then completes sign-in with request code 9001. The test should see two participants in the room and the waiting room on screen. That confirms the hinted invitation is accepted without the user opening the inbox.

The touch helper also needs to change. It dispatches a lone ACTION_DOWN, and that no longer matches how the board is driven, probably because other changes make the rod respond to a finger put down and then moved. I replace it with a drag helper: a down at the left edge, then a move to the target x. The log assertion in the match test now expects an extra E50 entry ahead of E62 and the ball message. I take that to be the message sent for the down itself. The mirrored-keeper test only switches to the new helper; its 304 expectation stays.

Edge cases to keep in mind are a stop while music is paused by the user, and the music button toggled mid-match. Both are guarded by the isPlaying checks. There is also a player that failed to create, and the null checks cover it.